When someone walks back to their car and stops for a few seconds, for example at a crossing, the motion tracker does not count their steps properly once they start walking again. The distance to the car then goes wrong. Walking should be counted again after a short pause, just as it was before.

The tracker turns vertical acceleration into steps and uses a Weinberg stride to get distance and bearing to the car. The existing test covers only one continuous walk, then a restart through `start()`. A standstill in the middle of a session is never tested. I suspect some detector state stays stuck through the flat signal and does not recover when the swing returns. That could be an adaptive threshold, a peak/valley flag, or the time of the last step. I need to check which one it is. The fix should let the detector recover by itself. Calling `start()` on stillness is not an option, because it would throw away the distance already walked.

The test continues the same session on the same timebase of 20 ms samples. First comes 3 s of steady 1.5 with no swing, which must add no steps. Then comes 5 s of a 2 Hz oscillation, which is about 10 steps. I assert that 8 to 10 new steps are counted. The window allows a step or two of warm-up at the edges but still catches both missed and extra steps.